The shared suspend-lambda dispatcher does not build against the current project. It still refers to a local-record repository, record model, find and insert query classes and a concrete database implementation that no longer match the project's sorting-parameters storage. Several helper imports point at old names: the throttled click listener, safe navigation, the high-demand state type and the remote input client. Sorting-parameter lookup and save (branches 12 and 13) and the gamepad-mode change should work through the project's current repository, DAO and event bus, so the phone app builds and keeps its sort settings.

Right now BranchingSuspendLambda dispatches on an integer id. Branches 12 and 13 cast the receiver to LocalRepository and reach into its dao. Branch 12 runs DBUtil.performBlocking against the dao's database cast to LocalDataBase_Impl, using a FindRecordQuery for the key. If nothing comes back it builds LocalRecord(key, 22) and writes it with an InsertRecordQuery. Branch 13 does the same insert for a record it is given. The creation side, where the lambda is constructed for ids 12 and 13, casts to the same types. None of these types line up with the project's sorting-parameters storage. Going through DBUtil and a generated database impl from app code ties this class to Room internals, when it should use the DAO's own methods.

The fix is to work in terms of SortingParamsRepository and SortingParams. Branch 12 calls sortingParamsDao.get(key). If that returns null, it builds SortingParams(key) and inserts it, then returns the record. Branch 13 just inserts the payload. The creation side changes its casts to match. I could keep a DBUtil-style wrapper around the DAO, but that only restates what the DAO's generated methods already do. Dropping it also drops the import of the concrete database class, which was the most fragile dependency here.

The default record needs care. The old default passed 22 as a second argument, and I don't know what it meant. The new code relies on whatever defaults the SortingParams constructor has. I need to look at SortingParams to check that its defaults give the sort order the screens expect for a new key.

I also have to check that get and insert on the DAO are plain blocking functions. If they were suspend functions, this hand-written invokeSuspend would need to handle suspension for them, and it currently doesn't. Get-then-insert is not atomic either. Two callers asking for the same unknown key at once could both try to insert, so the DAO's conflict strategy on insert matters. Replace or ignore would make that harmless, and I should confirm which one it uses. The old code passed explicit transaction flags to performBlocking. With DAO methods I rely on Room's own handling of each call, which I believe is enough for a single-row read or write.

The other imports are renames to what the project actually exposes. setThrottledClickListener becomes an alias of setOnSingleClickListener from the design extensions. navigateSafely becomes an alias of safeNavigate. HighDemandState moves to computers.ui, and that fits the new HighDemandLoading object and HighDemandFailure data class, which implement it from there. In the gamepad branch, RemoteInputClient.getInstance().send(ChangeGamepadModeRequest(mode)) becomes EventBus.getDefault().post(...). That matches how the click actions elsewhere now post their events. It only works if something is registered on the bus for ChangeGamepadModeRequest, and I should verify that a subscriber exists.

A test should pin down four things. Branch 12 returns the stored record for a known key. For an unknown key it returns a new SortingParams and stores it, so a second call with the same key finds the stored one and does not insert again. Branch 13 stores exactly the object it is given. On the gamepad path, a DualShock setting posts a ChangeGamepadModeRequest with DUALSHOCK, any other setting posts XBOX, and nothing is posted when gamepadSettings is null.